The screen that turns a download result into a dialog no longer builds against the current dialog components, error types and navigation accessor. Its dialog-button arguments, its matching of automatic-download failure causes and of the not-enough-storage state, and its way of reading the shared navigation routes all lag behind the APIs they call. The file needs to compile again and show the same dialogs for each result as before, because download errors (full storage, download limit reached, metered connection, generic failures) must still reach the user.

Right now `DownloadResult.present` switches over the result. For `AutomaticDownloadFailed` it matches `cause` against the nested `AutomaticDownloadFailed.Reason` values: `NotEnoughStorageError`, `DownloadLimitReachedError` and `UnknownError`. The first two reuse the manual-case dialogs with the shared "auto download failed" prefix, and the third shows a `BasicAlertDialog` with the unknown-reason body. `StorageSpaceNotEnoughState` is matched by value, as a bare object. The metered-connection case and `DownloadLimitReachedDialog` pass `confirmText` and `dismissText` to `CustomViewDialogWithDismiss`. The limit dialog reads navigation through the `sharedNavigationRoutes` property.

Those names no longer line up with what the rest of the project exposes. The failure causes are probably now top-level singletons, `NotEnoughStorageError` and `DownloadLimitReachedError`, each reached through an `INSTANCE` field, so I import them directly. `StorageSpaceNotEnoughState` needs the same `INSTANCE` form. `CustomViewDialogWithDismiss` now takes `confirmButtonText` and `dismissButtonText`. The routes come from a `getSharedNavigationRoutes()` call rather than a property. `BasicAlertDialog`, by contrast, still takes `confirmText`, `dismissText` and `message`, so its call in the unknown-reason branch can stay as it is.

The branch structure is the part that needs care. Once I match `cause` against `X.INSTANCE` values instead of members of a sealed reason, the compiler can no longer prove the `when` is exhaustive. That means the unknown-reason branch has to become `else`. As a result, every cause that is neither of the two known singletons now gets the generic "unknown reason" alert. I think that is the right fallback, because the unknown-reason dialog is already the catch-all in intent. I prefer matching by value over `is` checks because the comment on the `StorageSpaceNotEnoughState` branch already says it is a value match that carries no data, and matching by value keeps the prefix logic exactly where it is. An alternative would be to keep a nested `Reason` type in this file and map onto it, but that only adds a translation layer that could drift from the real types.

For the metered-connection confirm, I wrap the callback as `{ onEnableDownloadingOverMeteredConnection.invoke() }` instead of passing the reference. The callback's declared type probably doesn't match the parameter type `CustomViewDialogWithDismiss` expects exactly, and the lambda adapts it without changing behaviour. I still need to check that the declared type of `onEnableDownloadingOverMeteredConnection` really has an `invoke()` with no arguments. In `DownloadLimitReachedDialog`, the navigation value is read once per composition either way, and `rememberCoroutineScope` still ties the launched work to the dialog's lifetime.

Other call sites of `CustomViewDialogWithDismiss` and `BasicAlertDialog` need the same argument renames. Some of that is happening alongside this work, for example the review dialog's switch to `message`. The book-downloading view is also moving to plain `@Composable` with `stringResource`. Call sites I haven't touched still need a look, particularly any other reference to `sharedNavigationRoutes` or `AutomaticDownloadFailed.Reason`.

A test should pin down the mapping. A not-enough-storage cause should show the storage dialog with the auto-download prefix, a limit-reached cause should show the limit dialog with the prefix, and any other cause should show the unknown-reason alert. A plain `StorageSpaceNotEnoughState` should show the storage dialog with no prefix. Confirming the metered dialog should invoke the enable callback. Confirming the limit dialog should navigate to `leafScreen.downloadedLibrary`, and its cancel button should dismiss.